The red-packet and wallet code in ChatViewModel is hard to follow because many of its members have names that do not match what they hold or do. The list of wallet applications is named pendingMessages2. Per-group red-packet states are in flagQueue and contact names in tokenFlow. The reason a group blocks red packets comes from resolveTitle, and status request counters live in scrollPositions. Anyone reading the send flow or the status-polling code is misled. These members should be renamed to describe their real meaning, with no change in behaviour, so the code can be maintained safely.

Today the view model's red-packet and wallet state sits behind names that describe something else. pendingMessages2 holds WalletRequest objects, and its own doc comment calls them the wallet's applications, newest first. flagQueue maps group id to "open" or "closed", and tokenFlow holds contacts. sessionFlow is a list of DirectConversation, and aliasMap caches a direct conversation id per chat id. resolveTitle returns "本群已关闭红包" when the group's state is "closed", and buildSignedToken only appends "，红包未发送，余额未扣除" to a reason. accountsByName is keyed by conversation id and yields ChannelInfo. themeKeys, scrollPositions and sentCache track status reads, request counts and last statuses. The send helper sendRedPacketCoroutine2 also names its parameters service2, redPacket2 and user2. In places the comments are the only accurate description.

None of this is a logic bug. The cost is that each reader has to work out meanings the names hide. In the send path, for example, "resolveTitle passed through buildSignedToken" says nothing about a red packet being blocked. My plan is to rename each member to what its doc comment already says. pendingMessages2 becomes walletRequests. flagQueue, tokenFlow and sessionFlow become groupRedPacketStates, contactNames and directConversations. aliasMap becomes directConversationIds, and resolveTitle and buildSignedToken become redPacketBlockReason and notSentText. accountsByName becomes channelsById, themeKeys becomes readingStatusKeys, and scrollPositions and sentCache become statusRequestCounts and lastStatuses. The send helper becomes checkAndSendRedPacket, with parameters viewModel, group and account.

I am deliberately not restructuring anything. Grouping the red-packet state into its own holder class is tempting, but a pure rename keeps behaviour identical and is easy to review. Types, initial values and the ConcurrentHashMap and MutableStateFlow choices stay as they are. The @JvmField annotation on readingStatusKeys stays too, because a Java caller reads the field directly. The "user:session:generation:id" key format and the error strings stay byte-for-byte the same. The merge(...) call that collects the flows needs walletRequests in the slot pendingMessages2 held, so the combined state still reacts to it.

Call sites are spread across several files, so every one must move with the rename. They include the send helper and the wallet extensions confirmApplication and loadWalletState. They also include reportRedPacketEvent, which reads and writes the counts and reads the last status, and RedPacketReportAction, which compares its attempt against statusRequestCounts before storing into lastStatuses. The Java SyncNewItems claims and releases readingStatusKeys, and its header comment should use the new name. Because it is Java, the compiler will catch a missed field reference there too. Comments inside the send helper that mention the old names need updating so they do not go stale.

The edge cases are about mismatches, not logic. channelsById is a computed getter over conversationsFlow and must stay one, not become a cached value. directConversationIds is still written only after the isCurrent() check following sendDirect. Some references may sit outside the compiled code, such as reflection, string-based lookups or test helpers, and I still need to search for those. I have not yet checked whether sessionFlow and the other renamed flows have readers beyond the files I know about.

For tests, RedPacketTest reads these members directly, so it moves to the new names. The recharge test takes walletRequests.value.first() and queries its id. The form test checks that groupRedPacketStates has "open" for group 70000001 and that contactNames holds 张三 but not 王五. Passing those unchanged assertions under the new names is what shows the rename kept behaviour intact. A closed-group send should still fail with the same combined message.